The statistics screen crashes instead of reporting an error when the server cannot be reached or sends an unexpected reply. A failed read or a missing "usuarios" list should surface as a visible error message, not an app crash, consistently across the list, chart and statistics screens.

Right now the IOException handler in the reading routine calls Toast.makeText directly. That routine probably runs off the main thread, so showing the toast from there can throw instead of informing the user. I will wrap the toast in runOnUiThread. The caught exception is effectively final, so the anonymous Runnable can capture it. The method still returns whatever partial answer it has.

Parsing has two gaps. First, new JSONObject(jsonResult) with a null result throws a NullPointerException. Second, optJSONArray("usuarios") quietly returns null, which only fails later as an NPE when the branches index into the array. Feeding an empty string instead of null and using getJSONArray turns both cases into a JSONException at the point of failure. The existing JSONException handling probably catches it, but that still needs checking. I am applying the same pattern to the sibling activities.

Tests should cover three cases, none of which should crash: a null response, a response without "usuarios", and an IOException during the read.